Two problems on the unassigned inspection screen. First, when an inspection has no second address line (Address2 is null), the city/state/zip line is dropped from the displayed address, even though it exists. Second, the duration the user enters is never read back correctly when the screen pauses, so the edited duration is lost. Both should work.

The address display starts from mAddress1 and appends mAddress2 only when it is non-null and non-empty. The second check, however, requires both mAddress2 and mAddress3 to be non-null before appending mAddress3. An empty Address2 still lets Address3 through, but a null one hides a perfectly good city/state/zip line. Address3 does not depend on Address2, so I will gate it on mAddress3 alone and update the comment to say so. A null Address3, from SQLite's || yielding NULL, is still skipped.

In onPause, mDuration is set with Integer.getInteger. That method reads a system property with the given name, not a parse of the text, so it almost always returns null. That probably means an unboxing NullPointerException, or a silently null duration. I will use Integer.valueOf instead, after stripping non-digit characters, because the field text may carry a unit or spaces. One edge case needs a look: a field with no digits at all still fails to parse. Tests should cover a null Address2 with a non-null Address3, and a duration like "30 min" becoming 30.